When the order inputs change and a new calculation starts, the exposed calculate-order state keeps showing the previous result until the new one arrives. The state should switch to Loading for each new request so the UI can show progress and does not act on stale totals.

Right now the combined request flow runs through distinctUntilChanged, records the request via lastCalculateOrderRequestSetter, then does flatMapLatest with flowOf(execute(it)). That means each distinct request produces at most one emission, the final result of execute. The stateIn starts with CalculateOrderHandler.State.Loading, but that only covers the very first calculation. After that, nothing signals that a recalculation is in progress, so collectors keep seeing the old Success or error state.

I want each inner flow to emit State.Loading first and then the result of execute. A flow builder does this cleanly, and flatMapLatest still cancels an in-flight calculation when a newer request arrives. I will type it explicitly as CalculateOrderHandler.State so both emissions unify. googlePayStateHandler.preparePaymentButton will now also receive Loading each time, so I should check how it handles that state. A test should assert that a second request produces Loading followed by the new result.